The confirmation dialog field in the quiz screen is called `alertDialog2`. The name says nothing about its purpose, and it suggests there is a first alert dialog, which there is not. Its siblings `sukses` and `gagal` are named after what they mean. Anyone reading `onBackPressed` has to scroll up to learn what `alertDialog2.show()` does. The builder should get a name that matches its "Konfirmasi" role so the code reads clearly. Nothing the user sees, such as the text, buttons or back-button behaviour, should change.

The activity declares three `AlertDialog.Builder` fields on one line: `alertDialog2`, `sukses` and `gagal`. In `onCreate` the first one is given the title "Konfirmasi" and a message warning that time is left. Its positive button "Tetap Lanjutkan" starts `Skor` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. Its negative button "Kembali" cancels the dialog. `onBackPressed` shows it only when `globalState.getstatus()` equals "jawab". The other two builders are named for their role, but this one has a generic numbered name that gives no hint of what it does.

I'm renaming it to `konfirmasi`. That matches the dialog's own title and the Indonesian naming of `sukses` and `gagal`. I considered moving the dialog into a helper method or a `DialogFragment`, since the class is already a `FragmentActivity`. That would change lifecycle behaviour, though, and goes beyond a naming fix. A plain rename keeps the same builder object, the same setup order and the same show call. Title, message, button labels and both click handlers stay exactly as they are.

The field is package-private, so before renaming I need to check that nothing else in the package uses `alertDialog2`. Within this class, the uses I know of are the declaration, the setup calls in `onCreate`, and the `show()` in `onBackPressed`, and all of them must change together or the build breaks. I should also search the rest of the file for any other use I might miss. There is no new logic to test. The check worth keeping is that pressing back while the status is "jawab" still brings up the "Konfirmasi" dialog, and that both buttons behave as before.